When the emoji font fetch reports success but returns no fonts, `loadFont` hands back a bare `1` as the result code. Readers can't tell what that means, and it could drift from the platform's meaning. The failure should be reported with the framework's own "font not found" result code so callers can interpret it reliably.

Right now `loadFont` calls `FontsContract.fetchFonts` and checks whether the status is `STATUS_OK` and at least one font came back. If the status is not OK, it passes the status code through. If the status is OK but the fonts array is empty, it substitutes the literal `1` with a null URI. That `1` is meant to say "font not found", but nothing in the code says so. Callers comparing the result against `FontsContract.Columns` constants have to just know the mapping.

I'll replace the literal with `FontsContract.Columns.RESULT_CODE_FONT_NOT_FOUND`. It is the platform's name for exactly this case, and the successful path already reports `font.getResultCode()`, which uses those same column codes. I'm not adding a local constant, because that would just duplicate the framework's one. I believe the framework constant is also `1`, but that is worth confirming, because if it is, behaviour doesn't change. A test should check that an OK status with an empty font list yields that constant and a null URI.